When a source's category menus can't be fetched, such as when XiMaLaYa's category request fails, the menu page has nothing to fall back on. The load runs on the main thread when the fragment is created, so a failure gives the user no message and no way to try again. The page should show a loading state, then show an error on failure and retry when the user taps it.

Right now MenuFragment reads TingShuSourceHandler.findSourceById(sourceId).categoryMenus directly in onCreate. For a network-backed source like XiMaLaYa, that is a blocking call on the main thread, and any exception from it has nowhere to go. The fragment_menu root is already a SimpleStateLayout, so I'll expose it on the binding as stateLayout. Then I move the fetch into a loadMenus() that uses Single.fromCallable on Schedulers.io(), observed on the main thread. It shows loading first. On error it shows the MyException message if there is one, otherwise error_loading_retry. On success it sets menus, sets the select-category button's visibility, and calls showMenu(). The error listener calls loadMenus() again, and onDestroyView clears the CompositeDisposable so no callback touches a null binding. Button visibility has to wait until the menus are known, so it moves into onSuccess.

Because menus now arrive asynchronously, the HomeTest helper currentCategory() can't assume a resumed CategoryFragment exists right away, so it waits for one. A new test makes categories fail, checks that "加载失败，点击重试" appears, clears the failure, taps the text, and expects the category list to fill.